Tapping a picture in a feed item does nothing today, because there is no shared way to open the picture viewer from a feed. Users expect the tap to open the full-screen viewer on the tapped picture, with the item's other pictures available to swipe through. The viewer should also record statistics for the tap: the stat prefix, the item's position, the stat key and the target id.

The utility class currently holds only small helpers such as the red-point switch, and nothing handles a tap on a feed picture. The picture viewer, ShowNewsContentPageImageActivity, takes its input through a JSON string stored with the RuntimeDataManager's setImagePageParams. So I add a static onPictureClick that takes the tapped index, the list of image URLs and the stat fields. It builds that JSON and starts the activity. The keys are currentIndex, originImages, detailImages, cbasPrefix, cbasPosition, cbasType and cbasTargid, and both image arrays get the same list. I call startActivity from the application context rather than from a caller's activity, because feed adapters may not have an activity handy. That requires FLAG_ACTIVITY_NEW_TASK.

If there is no runtime data manager, the list is null or the list is empty, the method returns without doing anything. A JSONException also returns before the activity launches, so the viewer never opens without params. Null stat strings become empty strings. The index is passed through unchecked, so I should probably confirm how the viewer handles an index out of range. A test should check the JSON keys and values, check that empty or null lists start nothing, and check that null strings become empty strings.